The list adapters wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. Where the list is already typed, they also cast items fetched from `vatoList` back to `vato`. The lint and IDE tooling flag these casts as redundant, which adds noise to every adapter. I want that clutter gone across the adapters with no change to what any row shows or does.

In `getView`, this adapter casts each view it looks up: `lblTitle`, `lblId`, `lblTitleG` and `llTitle`. It casts `vatoList.get(position)` to `vato` twice, once when binding the row and again inside the click listener that reads at tap time. `findViewById` is probably generic in the SDK the project builds against, so it infers the target type from the assignment. The `vato` casts suggest that `vatoList` holds `vato` items, so those casts would be no-ops. I should confirm both in the project before dropping them, because an untyped list would stop compiling. My plan is simply to delete the casts and keep the declared variable types as they are. I am not rewriting the lookups any other way, such as with view binding, because that would be a much larger change.

The same pattern appears in the sibling adapters, including `VatoAdapterF`, `VatoAdapterNidhi`, `VatoAdapterBook`, `VatoAdapter`, the list adapters and `VachanIndexAdapter`. I want to clean all of them in one pass so they stay consistent. Behavior should be identical, so a build plus a quick look at one list per adapter is the check. A row tap should still start the same activity with the item read at tap time.